The helper that device controls use to send a key code is called "sentKey", a misspelling of "send". The wrong verb tense makes call sites read oddly and the API harder to find. Rename it to "sendKey" everywhere, including comments, without changing behaviour.

The abstract DevControl base declares a protected sentKey(int key). Most voice control subclasses end their action method with sentKey(key) ? SUCCESS : FAILURE. In PJTControl, the on and off values of the 开关 attribute map to distinct keys, and anything else leaves key 0, which the base method rejects. PowerControl also has its own public sentKey(int key, byte mOn) overload with the same misspelling. The name is simply wrong. I am renaming it rather than adding a correctly spelled alias that delegates to it, because an alias would leave two names for one operation, and the method is protected inside a package-private class, so there are probably no outside callers.

The rename has to reach every subclass call, the PowerControl overload and its caller, and the comments that mention sentKey, such as those in PJTControl, DVDControl, HWControl, APControl, AirControl and the class Javadoc. Otherwise the text misleads readers. I still need a project-wide search for any remaining references. No logic changes, so a successful compile is the main check. A test could also confirm that key 0 still returns false.